The long-press "delete chat" menu in the message list adapter builds its dialogs through single-letter support-library names: the class `b`, its builder `b.a`, and builder calls `a`, `b` and `c`. Nobody can tell from reading it which call sets the items, the message or a button, or which one shows the dialog. The code should use the readable, documented AlertDialog API so the delete flow is clear and easy to maintain. The dialogs themselves should behave exactly as they do now.

Right now the long-press handler vibrates for 150 ms, then builds a dialog with `b.a`. It offers one item, "delete chat". When item 0 is picked, the same builder is reused: it gets the hint message, an OK button that deletes the friend row and calls notifyItemRemoved, and a cancel button, and then it is shown. The overloads make this hard to read. `builder.b(...)` sets the message with a string resource in one place and the negative button in another. `builder.a(...)` sets the items in one place and the positive button in another, and `c()` shows the dialog. The other option would be to keep these names and add comments, but the support library publishes `android.support.v7.app.AlertDialog` with named methods, and CustomerServiceDialog and BaseEditorActivity are moving to that same API. So I am replacing the import and the calls with `AlertDialog.Builder`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Behavior has to stay identical, including the odd reuse of the builder. After the item is picked, it is shown a second time with the message and buttons added while the items are still set. I am not changing that here. Other callers of the old `b` names elsewhere probably need the same rename, and that still needs a look. A test should long-press an item, pick delete, confirm, and check that the row is removed from the database and from the adapter. It should also check that cancel leaves the row in place.